The expression examples spell out the W3C XML Schema namespace and other shared names as hard-coded string literals. These copies can drift apart or be mistyped without anyone noticing. The examples should use the standard library constant and the shared definitions instead, so every example stays consistent with its source of truth.

In ExtensionExample_subst, getSchema builds its SchemaFactory with SchemaFactory.newInstance and the literal W3C XML Schema namespace string. The JDK already defines that value as XMLConstants.W3C_XML_SCHEMA_NS_URI in javax.xml. Using the constant means a typo in the URI becomes impossible, and the intent is clearer to a reader. The value stays the same, so behaviour does not change. I need to import javax.xml.XMLConstants next to the javax.xml.bind imports. The existing comment naming the factory's schema language can stay.

The same cleanup belongs in the sibling examples. Those are the other getSchema methods, the namespace strings that duplicate XorExpression.EXTENDED_NAMESPACE_URI and BooleanExpression.EXPRESSION_NAMESPACE_URI, and the "expr" local name that should come from ExpressionHolder.EXPRESSION_HOLDER_TAG. Comments that only warned about keeping a literal in sync with a constant go away along with the literals. Since the values are identical, a test only needs to confirm that the examples still load and validate against their schemas as they did before.